The `start` entry point turns its command-line arguments into (command, name) pairs by copying them into a deque and popping from it. The `removeFirst`-style calls it relies on are likely to clash with the same-named list methods in newer JDKs. The arguments should be read in order, with today's behaviour unchanged.

Right now `start` copies `args` into an `ArrayDeque`. In a loop it pops a command, pops an optional name (empty when nothing is left), and for "new" pops two more values for the project's name and short name. The `removeFirst`/`removeFirstOrNull` calls are the concern: that name probably resolves differently depending on the JDK and Kotlin pairing. A copied deque is also more than a single pass needs. A plain iterator over `args` consumes the values in the same order. A `for` loop gets the command, `hasNext`/`next` gets the optional name, and `next()` gets the two extra "new" values. There is then no intermediate collection and no reliance on those names.

The edge cases stay as they are. A trailing command with no following value still gets an empty name. A "new" with too few trailing values still fails with a `NoSuchElementException`, now from the iterator instead of the deque. A test should run "new" with a template, a name and a short name, and check that the project is created under those names. It should also cover a final command with no value after it.